In RouterRadioParcel's set-request encoding, the downcast parcel sits in a local named parcel1. The name says nothing and sits awkwardly next to the parcel parameter. It should be renamed so the method reads clearly, with the encoded bytes unchanged.

The set-request handler logs the incoming parcel and casts it to RouterRadioParcel. A comment already notes that any other type throws ClassCastException there. It then builds a byte array of COMMA_BYTES_LENGTH + 1 bytes. The first byte holds the parcel's result and the separator bytes are copied in after it, starting at index 1. The cast result lives in a local called parcel1, which looks like a throwaway numbered copy of the parameter. I'll rename it radioParcel so the reader sees it is the typed view of the same object.

This is purely a rename inside one method. The cast, the array size, the byte at index 0 and the arraycopy offsets all stay as they are. Behaviour can't shift, so no new test is needed beyond the existing ones. A check that data[0] equals result and the separator follows would cover it. Other files may get similar tidy-ups, but this one needs only the local updated at both uses.